In the film editor's replay keyframe view, camera clips are missing from the camera rows, so they cannot be moved from there. Users should be able to see camera clips as bars in the replay tracks and drag them in time, with clip keys still passing through.

Today UIFilmKeyframes builds the replay keyframeEditor and overrides isEnabled so it depends on camera visibility. The dope sheet itself only knows about keyframe channels. Camera clips live in the film's camera clip list, which the UIClipsPanel edits, so a user working in the replay tracks has to switch panels to retime a shot. I want the dope sheet's track pointer (spurZeiger) to be a KameraSpuren built from the view and the camera panel, docked to keyframeEditor. It draws the clips as bars and handles hits on them, while other input falls through to the keyframes. KameraSpurTasten.anhaengen wires the matching keyboard handling against the film panel.

This puts the feature in a hook on the existing dope sheet. Building a second overlay widget would need its own coordinate mapping. Clicks outside a bar still have to reach keyframe selection, and the editor is only enabled while the camera is visible. A test should add a clip and a replay, then drag the middle of the first track right by ten ticks and check that clip.tick becomes 10.